The memory status code that builds the notification and summary text is hard to read. Every label, such as the free-memory line, the cache and buffers values and the percent-used line, is assembled through long nested builder chains with boxed arguments and temporary variables. This makes a simple "value plus unit" rule hard to check and easy to break. Rewrite it so each line plainly shows what text it produces. The displayed strings must stay exactly the same: values, units, decimals, thresholds and the bare values saved alongside. The other status classes are getting the same cleanup, so the style should match.

Today the memory update task builds each string through `new StringBuilder(String.valueOf(...)).append(...).toString()`. Often the inner value first goes through `Integer.toString` or through `String.format("%.2f", new Object[] { Float.valueOf(f) })`, with a local float or int (`f1`, `f`, `f2`, `j1`, `k`) holding it. The logic underneath is small. Free memory above 1024 MB is shown in GB with two decimals, otherwise in MB. Cache and buffers at or above 0x100000 kB are shown in GB, otherwise as kB divided by 1024 in MB. The bare value is saved to `freeValueText`, `cacheValueText` and `buffersValueText`, and then " Free", "Cache : " or "Buffers : " is added. The used percent is clamped to 0–100 and gets " % Used".

There is no bug to fix. The issue is that the builder noise hides these rules. I want each assignment on a single line using string concatenation, so the rules can be read directly. The CPU, battery, camera and storage classes are getting the same treatment, so this class should match them.

I could move the repeated "kB to MB/GB" pattern into a helper, since cache and buffers share it. I am not doing that here. The free-memory branch uses a different threshold (strictly greater than 1024, in MB) and a different divisor, and a helper would change the structure more than a readability pass needs. Plain concatenation keeps each branch next to its own threshold, and the behaviour is the same by construction.

Equivalence is the thing I must check. Concatenating an int gives the same text as `Integer.toString`. `String.format("%.2f", x)` with a varargs float boxes to the same Float as the explicit array did, and it still uses the default locale, so the decimal separator may still be a comma, just as before. In `cachedKb / 1024 + " MB"`, division binds tighter than `+`, so the integer division happens first and does not get turned into string concatenation. The same holds for `buffersKb / 1024` and for the GB branches, where the float division sits inside the format call. The order of operations stays: the bare value is copied into the value fields before the suffix or prefix is applied, and `memorySummaryText` is still built from the already-suffixed `notifyLine6` plus " / " and `ramSizeText`. The surrounding try/catch blocks and the clamping of `usedMemoryPercent` are unchanged.

Nothing outside this class should need to change, because the field names and their contents are unchanged. The sibling classes are being converted in the same pass. Where any of them concatenates an arithmetic expression after other strings, such as a core index, the expression needs brackets to keep numeric addition. That is something to watch there rather than here.

A test should pin the exact strings at the boundaries. With `freeMemoryMb` at 1024 it should give "1024 MB Free", and at 1025 it should give the GB form with two decimals. With `cachedKb` at 524288 it should give "512 MB" and "Cache : 512 MB", and at exactly 0x100000 it should give "1.00 GB" under a locale with a dot separator. Buffers should be checked the same way. `usedMemoryPercent` should be checked at 0 and 100 to give "0 % Used" and "100 % Used". The test should also confirm that the value fields hold the text without prefix or suffix and that `memorySummaryText` joins the free line and RAM size with " / ".